On small screens, the answer option cards in the Fill in the Blank question screen do not lay out properly. Each card is pinned below the options block and stretched to fill down to the spacer, so the cards overlap one another. Each option should sit below the one before it and be only as tall as its content, so every choice stays visible and can be tapped.

Right now every option Box in FillInTheBlankQuestionScreen is constrained with linkTo(top = options.bottom, bottom = spacer.top, bias = 0f). On small screens it also uses Dimension.fillToConstraints for its height. That means every card starts at the same anchor and stretches over the same vertical span, so the cards probably render on top of each other and only one is usable. On large screens Dimension.percent(0.06f) limits the height, but they still share the same top anchor.

I will chain the cards instead. The first one (index 0) keeps options.bottom as its top. Each later card links its top to optionList[index - 1].first.bottom. On small screens the height becomes Dimension.wrapContent, so a card no longer fills the whole remaining gap. The bottom still links to spacer.top with bias 0f, which keeps the cards packed toward the top. The large-screen percent height and the 0.9 width stay as they are. A test should check that on a small screen all four option texts exist and that clicking each one is handled.